Script event codes are passed as bare integers such as 53 for a click. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. The Tree's click handling should use the shared named event-type definitions instead of literal numbers, like the other atoms.

Right now, in Tree, a click item calls executeScriptAction with m_nScrIndex, the literal 53 and pItem. Only when that call does not return -1 does it call executeScriptAfterAction with the same 53. The number appears twice, and the only hint that it means "click" is a comment elsewhere. The same pattern repeats across ChartAtom, Combo, Touch, GridTable, Scrollable and others. I'm switching all of them to EVS_TYPE.EVS_A_CLICK from com.bralador.pqcore.define, plus the sibling constants for 52, 54 and 61 where those appear.

Behaviour must not change. EVS_A_CLICK probably has to equal 53 so the script engine still gets the same value. I should confirm that in EVS_TYPE before relying on it. The -1 guard and the pItem argument stay as they are. I'm not adding a local constant in Tree, because a single shared definition keeps every atom consistent. A test should confirm that a Tree click still fires the action and after-action scripts with the click code, and skips the after-action when the action returns -1.